The remote API object in app.remote is named CertificateApi, but it serves much more than certificates. It fetches courses, chapters, lessons, lectures, master courses and lecture progress. The name misleads anyone looking for course calls. It should be renamed for what it covers, and every caller and test updated to match.

CertificateApi is a single object that fetchers and tests call for very different things: getCourses, fetchCourse, getChapter, getChapterLessons, getLessonLectures, saveLectureProgress, getMasterCourse and requestText, alongside getCertificates and getCourseCertificates. Most of its surface is about courses, so the certificate name sends readers to the wrong place. I'm renaming the object to CourseApi and keeping its members, signatures and package unchanged. That way this is purely a rename with no change in behaviour. Splitting it into several objects would be a larger change than this calls for.

In this test, CertificateTest, only the import and the one getCertificates(501) call inside the printed lambda change. The payment flow and its assertions stay as they are. The same import-and-reference swap has to happen in every caller: the fetchers, StringLookupActionAlt, and the Quiz, Course and MasterCertificate tests. Any remaining caller I still need to find will simply fail to compile. The existing tests already pin the behaviour, so they only need to keep passing.